The debug logging of configured payment methods on the select-payment-method screen walks the list with a raw, untyped iterator and an explicit cast to Integer. That raw type draws compiler warnings and hides what the list holds. The loop should be typed, with unchanged behaviour.

Right now the loop takes a raw Iterator over appSettings.getPaymentMethods() and casts each element to Integer before calling intValue() for a Log.d line. It only logs; both payment options are shown whatever the list contains. The raw type is the issue. The list is probably meant to hold Integer ids, so declaring the iterator as Iterator<Integer> states that and removes the explicit cast. I still need to check what getPaymentMethods() declares. If it returns a raw list, the assignment just moves the unchecked warning to a new spot.

An enhanced for loop would be neater. I'm keeping the iterator so the edit stays minimal alongside the other small cleanups. The behaviour doesn't change. A non-Integer element still throws ClassCastException, now from the compiler-inserted cast, so the comment should say "read as" rather than "cast". A null element still fails on intValue(). A test should pin down that each configured id is logged and both options still appear.